Several listener classes in the fragments do the same job under different names: each takes an owner and an integer kind, then dispatches on that kind. Callers should all use one shared listener type, so that screens like the load tabs and the pull-to-refresh lists read consistently and behave as they do now.

Today LoadFragment builds its TabLayoutMediator from the tab layout, the pager and KindedListener(tabs, 20), which acts as the tab configuration strategy. The same owner-plus-kind dispatching shows up as KindedListener, RefreshHandler and DialogDismissListener on swipe-refresh layouts in other fragments. Having several names makes it unclear which class handles which kind. I am folding these onto the one listener class the other fragments are also moving to. In this file that means changing the import and the constructor call, and keeping the tabs argument and kind 20 exactly as they are. The rest of the setup, including isUserInputEnabled = false on the pager, stays the same.

The shared class now has to implement both the refresh-listener interface and TabLayoutMediator's tab configuration strategy, and its branch for kind 20 must label tabs the way the old class did. I still need to check that no two formerly separate classes used the same kind number for different work, for example 24 in RedressFragment and 25 in WalletFragment. I also need to check that KindedListener has no remaining callers before I delete it. A test should confirm that the load screen's tabs still get their titles after attach() and that swiping between tabs is still disabled.